The summary binding base, like several other binding bases, extends a ViewDataBinding from an unclear local package (r2). It needs to extend the standard androidx.databinding ViewDataBinding so the bindings build against the real data binding library and stay consistent with one another.

SummaryBindingBase currently imports r2.ViewDataBinding and calls super(2, root, bindingComponent), passing the local field count first and the binding component last. Other bases in the app are split across r2.ViewDataBinding, r2.q_2, binding.ViewDataBinding and databinding.ViewDataBinding, all with that same count-first order. The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So switching the import alone is not enough, and the super call has to be reordered to super(bindingComponent, root, 2).

I keep the count of 2 because the class comment says the base has two observable local fields, and that count should line up with the observable fields the subclass registers. This is better than keeping a local wrapper with the old argument order, because the goal is to depend on the library class directly. Every other base has to move the same way, or the mixed hierarchies will stay. A compile of all the binding bases, plus a check that the summary subclass still updates on both observable fields, pins this down.